When the profile-editing screen saves a camera image, the output stream can be left open if the write or the media scan fails. When the screen is closed, its pending network requests keep running against a dead activity. Both leak resources and should be cleaned up reliably.

Right now, in EditPersonalInfo the image-saving path opens a FileOutputStream, writes the bytes, triggers MediaScannerConnection.scanFile, and only then closes the stream. If the write or the scan throws, close is skipped and the file descriptor leaks. Wrapping the write and scan in try with close in finally fixes that while keeping the outer exception handling as it is. I could use try-with-resources instead, but the sibling activity is getting the same try/finally shape, so I'll match it.

The activity also creates a requestQueue and never releases it. Pending Volley callbacks can fire after the activity is destroyed and touch views that are gone. I'll override onDestroy to cancel everything tagged with this activity and stop the queue. This needs a check that requests are really tagged with the activity, or cancelAll(this) does nothing. It also needs a check that requestQueue can't be null at that point. A test should destroy the activity while a request is in flight and confirm no callback runs.